The profile info screen no longer fits the rest of the app. The base activity's empty data hook has been renamed, the shared upload helper that the avatar code calls has a new name, and the address label listener used by the region picker now expects its three option lists wrapped in Ref.ObjectRef holders rather than as plain lists. This screen still uses the old forms, so it needs to be brought in line. Afterwards, avatar upload should work from every kind of picked path, and choosing a region should still fill in the text view as it does today.

Right now the avatar result handler picks a path in one of several ways. If androidQToPath starts with "/storage", that path is used. Otherwise, if path starts with "/storage", that one is used. If neither does, the Uri is resolved through FileUtil.getRealPathFromUri. Each branch calls ApiRequests.uploadIndexFile with the "user" type. The screen also overrides getData() with an empty body, and it passes options1Items, options2Items and options3Items directly to AddressLabelListener. All three depend on names and signatures that have moved. The other activities override initData() and call ApiRequests.uploadIndex now, and the listener wants its lists in Ref.ObjectRef holders.

The two renames are mechanical. I switch every upload call site to uploadIndex with the same arguments, and I change the override to initData(), still with an empty body. I leave the branch structure and the "/storage" checks exactly as they are. For the listener, one option is to make the three option fields ObjectRef holders themselves, the way the new address screen builds its lists. That would mean changing every place that fills them and the picker call that takes the plain lists. Instead I add a small private generic ref() helper that puts a value into a fresh ObjectRef and use it only at the listener's construction. The wrapper holds the same list instances the picker receives, so nothing is copied, and the comment about indices staying in step stays true.

I still need to check that nothing else in this screen refers to getData or uploadIndexFile, and that AddressLabelListener's constructor matches the holder types exactly. A manual check should pick an avatar through each path branch and confirm the upload is sent with "user". It should also choose a province, city and area and confirm the text view shows that selection.